The stored custom-layout list view misbehaves in two ways. When the "recent" or "all" layout lists are refreshed and the number of items changes, the lists do not update correctly, because only a range change is reported. Also, every rotation to landscape adds another spacing decoration to both horizontal lists, so the gaps between items keep growing. Both lists should show their current items after any update, and keep constant spacing however often the device rotates.

The two VM property setters fill the adapter items and then call notifyItemRangeChanged(0, items.size) on recentTogetherAdapter and allTogetherAdapter. That only tells RecyclerView that existing positions changed. When the new list is longer or shorter than the old one, RecyclerView never learns about the inserts or removals, so rows go missing or stale rows remain, and the code's own comment already admits this. Working out exact insert and remove ranges, or bringing in DiffUtil, would be heavier than this needs. These lists are small and fully replaced on each update, so notifyDataSetChanged() on both adapters is the simple, correct signal.

For orientation handling, the landscape branch calls addItemDecoration(SpaceItemDecoration(8, context)) on allTogetherSceneList and recentTogetherSceneList every time it runs, and nothing ever removes it, so each rotation adds another 8-unit spacer. I could remove the decoration in the other branch and add it again, but the lines I'm touching don't show what that branch does with decorations, so that needs a look. Guarding with itemDecorationCount == 0 is the smallest fix, assuming nothing else adds a decoration to these lists first, which I should confirm. A test should rotate to landscape several times and check that each list's itemDecorationCount stays at 1. It should also push a longer and then a shorter item list through each property and check that the adapter's displayed count follows.